ChartBase carries two fields, givenName of type GivenNameSet and documentFactors of type DocumentImageFactors, that have nothing to do with charts. A chart model needs to hold the chart's initial data and the request that produced it, so presenters can bind a ChartData such as ChartPipeData. ChartBase should carry those instead and keep parceling them correctly.

ChartBase currently holds givenName and documentFactors, which are unrelated types. Its Parcel constructor reads the superclass fields first. It then reads each of these two fields behind an int presence flag, and writeToParcel writes them in the same order through writeNullableParcelable. ChartPipeData is to extend ChartData, and the half-circle presenter takes a ChartData. So the chart model should hold a ChartData as initialData and a ChartRequest as request. I'm replacing the two fields in place rather than adding new ones next to them, which keeps the parcel layout at the superclass fields followed by two flagged slots. The read and write order stays paired, as the constructor's doc comment requires. The local names hasGivenName and hasDocumentFactors are stale, but they are harmless.

Several things still need a look. Callers of givenName or documentFactors elsewhere have to move to the new fields. ChartData and ChartRequest must actually implement Parcelable, because of the casts in both the read and write paths. Parcels written in the old layout with the old field types will probably not read back. A test should round-trip a ChartBase through a Parcel in three cases: both fields set, both null, and only one set. It should confirm that initialData comes back as the same ChartPipeData values and that the flags keep later reads aligned.